The boost selection screen still sends its user actions through the view model's old `dispatch` entry point. The shared MVI view model now names this entry point `dispatchAction`, so this screen's calls need to match. Otherwise the screen falls out of step with the renamed API and may stop compiling. What the screen does for the user must not change.

Today `BoostSelectionPage` builds four callbacks: onStart, onBoostClick, onBlankSpaceClick and onGetMoreBoostsClick. Each one wraps a `BoostSelectionAction` (Start with source and shouldStartBoost, BoostSelected with the option, EmptySpaceTapped, GetMoreBoostsTapped) and hands it to `viewModel.dispatch`. The view model's dispatch method is being renamed to `dispatchAction`, probably to make clear that it takes an action. So these four call sites have to follow. Each action and its arguments stay exactly as they are, and the callbacks still go into `MviComposeRegistry` the same way.

I am not adding a `dispatch` alias on the view model. It would leave two names for the same operation. The comment saying shouldStartBoost is only forwarded inside Start still holds. I still need to check the other callers of `dispatch` across the project, and the related parameter renames such as `swiperViewModel` to `viewModel` in BlurredDordaRia, so the whole build stays consistent. Any test should pin down that each UI event still produces the same `BoostSelectionAction` on the view model.